The Robolectric test classes for the app each carry their own copies of the same small helpers: clicking a view by id, reading a TextView's text, reading the latest toast, following a started activity, and writing a picture into the Pictures folder for the gallery flow. MeTest, ShareTest and InvoiceTest each repeat some of these, with slightly different signatures and names. That makes the tests noisier than they need to be and easy to drift apart. The shared base test class should offer these once, and MeTest should use them so it reads as plain steps. Its behaviour must stay the same.

MeTest now spells out the same steps everywhere. It clicks by writing `click(activity.findViewById(id))`. It reads text with `((TextView) x.findViewById(id)).getText().toString()`. It checks toasts through `ShadowToast.getTextOfLatestToast()`, and waits on them with a lambda that compares strings. It has a private `follow` that asserts the component class and then starts the activity. The gallery test also builds a 40×40 PNG inline, in the external Pictures directory, and has to import Bitmap, Environment, File and FileOutputStream to do it. InvoiceTest has its own `click(Activity,int)`, `text`, `toast` and a `next(from, type)`. ShareTest has its own `text`. The duplication is the whole problem, and nothing here is a functional bug.

I want to lift these helpers into AppTest, which every test class already extends. There they are `click(Activity, int)`, `text(View, int)` and `text(Activity, int)`, `toast()`, `waitForToast(String)`, `follow(Intent, Class)`, `next()` and `savePicture()`. I could give each test class a small local helper file of its own, but that just keeps the drift. The base class already owns `click(View)`, `start` and `waitFor`, so the helpers belong beside them. `text(Activity, int)` goes through the decor view so that it reuses the View overload. The two overloads let one call read both a screen and a RecyclerView row, for example `text(first, R.id.tv_title)`.

`next()` needs care. MeTest reads `shadowOf(setting)` or `shadowOf(messages)` for the next started activity, and InvoiceTest reads `shadowOf(a)`. I'd make `next()` read the application shadow's queue instead, waiting with `peekNextStartedActivity() != null` first. That queue is shared by all screens. So a stray start, like the location permission request MainActivity fires, could be returned first. MeTest already clears that with `shadowOf(main).clearNextStartedActivities()`. I should probably check that this clearing also empties the application-level queue, or that the tests that call `next()` never hit such a start. In the logout, message-detail and invoice paths only one activity should be started, but that still needs a look. The private `open` helper in MeTest keeps using `shadowOf(activity).getNextStartedActivity()` and expects null for the "developing" items. That stays per-activity on purpose.

For `savePicture()` the file name changes from `park.png` to a generic `picture.png`. The gallery takes the newest picture in the folder, so the name should not matter. The method throws IOException, so the MeTest gallery test method must still declare a matching throws clause. Its signature is not visible to me here, so I'll confirm it compiles.

Beyond MeTest, ShareTest and InvoiceTest drop their private copies. InvoiceTest's private `click(Activity,int)` would otherwise clash with the new protected one of the same signature, since a private method can't narrow an inherited protected one. InvoiceTest also loses `next(from, type)` in favour of `follow(next(), type)`. That lets it drop its explicit peek-wait, because `next()` already waits. Unused imports go: TextView, ShadowToast, Bitmap, Environment and the java.io classes. Other test classes that aren't part of this probably have similar copies, and they could be checked for conflicts.

No production code changes, so the existing assertions are the test. Every MeTest case should pass unchanged: the Me tab rows, editing the profile with the camera avatar, the email check and gallery picks, logout confirmation, settings version, push toggle toasts, and messages through to the order detail. The thing to watch is that `next()` still returns the right intent in the logout and message-detail flows, now that it reads from the application queue.